Each payment-password fragment calls the shared toolbar helper with its own made-up argument names, and reads view-model state in mixed ways. This fragment should match the helper's single named-parameter scheme and the view model's accessor, so it compiles against them and reads like its siblings.

Right now this confirm fragment calls setToolbar with isBackShown, isCloseShown and onBackClicked. It also observes model.pwdConfirm as a property. Other fragments in this flow use different names for the same things, such as onBack, showClose, backHandler and homeAction. The toolbar helper is being settled on one set of names: isShowNavigationIcon, isShowCloseButton, navigationIconClickListener and, where needed, btnCloseClickListener. So this call has to use those names. The view model's confirm LiveData is probably exposed through a getter, getPwdConfirm(), the same way PayPwdSettingFragment moves to getPwd(). The observe call needs to follow that.

I'm keeping the behaviour the same. The back click still shows the flow-finish dialog and then pops, the close button stays visible, and the length-4 comparison in the observer doesn't change. The other call sites move to the same names in the same pass. A test should check that back opens the finish dialog and that the confirm observer still compares only at length 4.